Arming in the alarm tests currently needs its own special tap helper. The reason is that Robolectric records the app's bindService as a service start as well. The app binds and then starts the same service, so the test harness sees two starts where Android starts the service once. Each test that arms has to remember to use this workaround instead of tapping the arm button like any other button. The harness itself should treat the bind-then-start pair as one start, so that tests can simply tap arm and still get a single alarm service instance.

Today `tapArm` in `AlarmTest` clicks the arm button. If `getAllStartedServices()` reports more than one entry, it discards one with `getNextStartedService()` and then calls `Host.pump()`. That condition looks at every start still queued, not only at what this tap produced. It can also throw away an intent that `pump` should have seen. Putting the workaround in each test, rather than in `Host`, is the wrong layer. `Host.pump` already drains started services and decides which ones are the alarm service, so that is where the duplicate belongs.

In `Host.pump` I keep a reference to the last alarm-service intent processed in the drain loop. I skip any intent that is the very same object. The app passes one intent object to both bindService and startService, so the duplicate from the same tap shows up as that identical reference. I compare by identity rather than with `filterEquals`. Matching on equality would also swallow a real second start that uses a fresh but equal intent. Intents that are not the alarm service are skipped as before and do not update the reference, so they cannot hide a duplicate. Because the reference is local to one drain, a later arm in another pump is handled fresh.

With that in place, `tapArm` goes away and every caller, including `arm(int)`, uses the generic `tap(R.id.arm_button)`. I should confirm that helper exists and pumps the same way. The existing tests should keep holding. `armStartsBoundForegroundServiceAndActivates` checks one new bound connection and a foreground notification. The mode test sees `runningMode` as PICKPOCKET. The motion test should still arm exactly once.